Three tests in SlowMotionPreviewTest open the slow-motion editor the same way. Each picks the clip from the home screen by clicking the slow-motion entry, builds SlowMotionActivity with the resulting intent, and hands the preview a SurfaceTexture. Those four lines are copied word for word into every test. A change to how the editor is opened now has to be made three times, and the copies can drift apart. The setup should live in one place so each test reads as what it checks, while every test keeps doing exactly what it does today.

Today three tests repeat the same setup: thePickedVideoPlaysInThePreviewAndSaveOpensAfterTheRelease, theReelShowsTheVideoAndItsScrollSeeksTheVideoAndATapSelectsAPart and theReelsThumbnailIsTheVideosFrameDecodedForItsTime. Each one calls pickDeviceClip(clip) with a lambda that clicks R.id.slow_motion, builds the activity with Robolectric and stores it in the shared `screen` field, reads the editor back out of `screen`, and calls onSurfaceTextureAvailable with a SurfaceTexture(1) at 64 by 64. Only what comes after that differs between the tests. The copies are identical, so the duplication is the only problem.

I'll pull the four lines into a private helper, openWithSurface, that returns the SlowMotionActivity. It will still assign `screen`, which matters because other code in the class probably reads that field, likely a teardown that closes the activity, and I should confirm that. I'm not folding the following idleUntil calls into the helper, because each test waits on a different condition: player, frames and loading; touchable and loading; or the reel's childCount. I'm also leaving out the test near line 64 that only idles for a touchable editor whose loading progress is not visible. Its setup above the hunk may not add a surface, so I'll check it before deciding whether it belongs with these three.

One detail is the comment in the first test, "The preview's surface comes; the players are built on it…". It describes the surface arriving plus what follows from it. I'll keep it in that test just above the helper call, where it still reads as the story of the test, and give the helper a short KDoc that says what it opens and that it supplies a surface.

Nothing else in the project needs to change. The order of operations stays the same: pick, build and set up, then the surface, then each test's own waits. So the tests should pass exactly as before, and running the three of them is enough to confirm it. No new assertions are called for, since this restructures the tests without changing any behaviour they check.